The room wrapper activity is hard to follow and risky to maintain. Its room-page click report sits in an override called `registerCloseRcReceiver`, and an empty override is called `initPlayer`. Neither name says anything about reporting, even though the class extends a reporting base activity. Its fragment add, remove and commit steps go through single-letter calls such as `a()`, `d()` and `b()`, whose meaning is unclear. I want the activity to use the reporting hook names and the standard fragment transaction calls, with behaviour unchanged.

Today the activity reports `ReportEvent.RoomCommon.ROOM_PAGE` from an override named `registerCloseRcReceiver`, and it has an empty override named `initPlayer`. Since the class extends `BasicUmengReportActivity`, these two slots are most likely the start and stop points of page reporting. I am renaming them `startReport` and `stopReport`. The base class probably needs the matching abstract declarations, so I still need to check it and any other subclasses so that the overrides keep compiling and are still called at the same moments.

The fragment code runs transactions in two places. In `onCreate`, it looks up any fragment tagged "KRoomFragment", removes it if present, adds a new `KRoomFragment` into `R.id.frame_layout` under that tag, and commits. In the delayed finish runnable, it removes `roomFragment` only when the activity is not yet destroyed. I am switching these calls to `beginTransaction`, `remove`, `add` and `commit`, which keeps the same order and the same `destroyed` guard. I am deliberately not changing to `commitAllowingStateLoss` or `commitNow`, because that would change behaviour, which this cleanup should not do.

A test should confirm three things. After recreation, only one fragment tagged "KRoomFragment" remains. The room-page report fires once when reporting starts. The finish path removes the fragment only when `destroyed` is false. The `audioManager` setup after the transaction stays where it is, because `onKeyDown` and `onDestroy` depend on it.